WebFragmentFirst keeps its title and URL in static fields. A second instance therefore overwrites the values of the first, and the values are lost after process death or fragment recreation. The fragment can then show the wrong page, or close itself when the URL comes back empty. Each instance should keep its own title and URL, and they should survive recreation.

Today newInstance writes title1 and url1 straight into the static fields title and url, then attaches an empty Bundle. Every WebFragmentFirst shares one pair of values, so creating a second fragment changes what the first one reads. When the system recreates the fragment from its saved arguments, the empty Bundle carries nothing. If the statics were cleared by process death, initArguments sees an empty url and calls handleActivityBack.

The usual Android fix is to put both values into the arguments Bundle and read them back in initArguments, into non-static instance fields. That read has to happen before the existing TextUtils.isEmpty(url) check, and it needs a null guard on arguments. Keeping the statics and only adding the Bundle would still leave instances sharing state, so the statics go. I should probably check whether anything else in the class or project uses title or url statically. A test should create two instances with different URLs and confirm each keeps its own. It should also confirm that an instance rebuilt from its arguments still has the URL.